Several screens pin their toolbar title inside the collapsing app bar by setting the collapse mode to the bare number 1. Elsewhere in the ad web view layout, CollapsingToolbarLayout is written out with its full package name. A reader has to know the library's internals to tell what "1" means. The goal is for these screens to say plainly that the title is pinned, with no change in behaviour.

In AdsWebViewLayout the toolbar view gets CollapsingToolbarLayout.LayoutParams with a 50dp height and collapseMode = 1. The coin badge gets the same params class with wrapContent height. Both write out com.google.android.material.appbar.CollapsingToolbarLayout in full, which is noisy. The bare 1 stands for the material library's pin mode. I'll import CollapsingToolbarLayout and use CollapsingToolbarLayout.LayoutParams.COLLAPSE_MODE_PIN. That keeps behaviour identical and makes the intent readable.

The same magic number shows up in ImagePickupLayout, ShowTOSActivity and ShowRecipientsActivity, so I'll fix those in the same pass. The two activities set it inside lparams blocks that are already typed as CollapsingToolbarLayout params. They only need the import so the constant can be named. ImagePickupLayout already uses the short class name, so it only needs the constant swapped in. A project-wide search for other "collapseMode = 1" spots is worth doing. No test should be needed beyond checking the build and confirming the titles stay pinned while the app bar collapses.